The shopping trolley screen calls its list adapter through short, unreadable method names (`r1` to load results, `n` to register child-click views). This makes the code hard to follow. It should use the adapter's descriptive API instead, the same way the other list screens are being updated.

In ShoppingTrolleyActivity, a non-empty response shows the recycler view, hides the empty container and passes `response.result` to `adapter.r1`. The child-click setup calls `adapter.n` with the minus, add and buy-type container ids. These are the only adapter calls here with unclear names. They sit alongside readable ones like `setOnItemChildClickListener`, and they are why the code is hard to follow. Other screens map `r1` to `setNewInstance`, `n` to `addChildClickViewIds`, `s` to `addData`, `n1` to `setList` and `O()` to `data`. I'll use the same mapping here so every screen reads alike.

This is only a rename. The safe cast to `MutableList<ShoppingTrolleyBeanResult>` can still pass null, as it does now. The view-visibility toggles and the total-count text stay as they are. I should search the rest of this class for any other single-letter adapter calls before I finish. A test should confirm the list fills after a non-empty response and that the minus, add and buy-type taps still fire their child-click branches.